On the page shown after placing an order, the order-detail button does nothing when tapped, so a buyer who dismisses the balance-payment password prompt has no way from there to reach the order and finish paying. Tapping it should open that order's detail page, showing it as awaiting payment with its items. From the detail page, pay now on a balance-paid order should ask for the payment password. A wrong password should leave the order unpaid with a "支付密码错误" toast, and the right one should mark it paid and hide the pay buttons.

OrderCompletedFragment sets up its header buttons when the view is built: the back-to-main handlers are wired there, but the btn_detail view never gets a listener. Tapping it is a no-op. The fragment already implements a click listener, and its onClick probably already knows what to do for btn_detail, meaning it starts the order detail in OwnAct. That still needs a look. If it does, the fix on this side is just to register the header's btn_detail with this, next to the other header wiring, rather than writing a separate anonymous handler that would duplicate whatever onClick does.

The second problem shows up as soon as the button works and the buyer taps 立即付款 on a balance order. In OrderDetailFrag's pay branch, the switch on paymentType has 1, 2 and 6 ask the server for payment data. Balance was keyed as case 4, and everything else only shows a toast. The order stores balance payment as 3, as far as I can tell, so a balance order probably never reaches showDialog(4) and just gets a toast. I'll change the case label to 3 and fix the comment above the switch so it says 3 asks for the password. showDialog(4) stays as it is, because the 4 there is the dialog id, not the payment type. Nothing else in the switch needs to move.

I'll put the test in the existing completed-page test class, which lives in the shopping package. It needs the order helpers from the own.order package: starts, to catch the intent a tap launches, and openDetail, to build OwnAct from it and wait for the detail. Both helpers and the Orders class itself are package-private, so I'll make them public. Copying their activity-building and layout logic into the shopping tests would be worse.

The test should follow the buyer's actual path. Check out one cola with 余额支付 and cancel the password keyboard as soon as it appears. Wait for the completed page to say 待支付, then tap btn_detail and open the detail. On the detail, the header status should read 待付款 and the list should show 可口可乐. Then tap 立即付款 in the footer and enter six wrong keys. That should produce the 支付密码错误 toast and leave pay_status at 0.

That failed attempt is an important edge case. It proves the dialog can be opened a second time from the same footer after a rejection, and that a rejection does not change the order. A small helper will tap 立即付款, wait until the latest dialog is showing and has the tv_num1 key, then press the given keys. Waiting on isShowing matters, because otherwise the earlier cancelled keyboard could still count as the latest dialog. Entering 123456 should then hide the footer's lin row and move pay_status to 2. I'll also update the class comment to say the completed page opens the order's detail.